Author comment rows in CommentAdapter2 capture the adapter's current comment when their view holder is created and keep it for the holder's whole life. Holders get recycled across different comments, so that captured value can go stale and gives the wrong impression that it matters. Each author row should depend only on the comment it is actually bound to. Rendering and behaviour should otherwise stay the same.

When the adapter builds a holder for COMMENT_AUTHOR_TEXT_LEFT or COMMENT_AUTHOR_TEXT_RIGHT, it passes this.comment into the CommentViewHolder constructor, which stores it in the final field initialComment. The holder also has a mutable boundComment that bindComment sets, and that is the per-item state. Because RecyclerView reuses holders, initialComment is simply whatever the adapter's comment was at creation time. After recycling or an adapter update it may not match what the row shows. As far as I can tell nothing in the class reads initialComment, so it is dead state that holds a possibly stale reference and invites someone to use it later by mistake.

I could refresh initialComment on each bind, but that would only duplicate boundComment. So I'm dropping the field and the constructor parameter, and both creation sites call the one-argument constructor. The view-more holders don't take the comment, so they stay as they are. Before finishing, I'll search the project for any other place that constructs CommentViewHolder or reads initialComment, since those would need updating. Behaviour should not change. A test should bind an author holder, recycle it onto a different comment, and check that the context menu and rendering use the newly bound comment.